In the local item grid's delete mode, selection state and deletion can fall out of step. The deletion task works on the live selection list, which stays filled until the background work ends. The "select all" state can also stay set after the user deselects items. The wanted outcome is that the screen's selection state always matches what the user sees and that deleting acts only on the items chosen at the moment of the request. Otherwise the wrong items could be deleted or shown as selected.

At present, deleteJaldaNex passes deleteList itself into JaldaNexDeleteTask, and the list is cleared only in onPostExecute before syncLocalData reloads from the database. While the task runs, the UI still shows the old selection, and any toggle the user makes changes the very list the task is iterating over. That is a likely source of a concurrent modification or of deleting items that were not meant to be deleted. I give the task a snapshot, new ArrayList<ResourceBean>(deleteList), and clear deleteList at once, before execute. The reload after the task stays in onPostExecute. Clearing the shared list after a copy is simpler than blocking input during the task.

Separately, mAllDeleteTemp tracks whether everything is selected, but it is not updated when the selection changes item by item, or in the click branch that resets mSelectedAllView to black. I set it to false or true next to each colour change, so the flag and the red or black colour always agree. The select_all handler probably reads mAllDeleteTemp to decide whether to select or clear, so that handler still needs a look. A test should check that deselecting one item after select-all makes the next select-all press select everything. It should also check that the task receives exactly the items selected when delete was pressed, even if the selection changes afterwards.